The report tests handle dialogs, form fields and database setup in their own private ways, and other test classes do the same with their own copies. They take whichever option pane appears next and press its buttons with robot clicks. On our display, which has no window manager, a pane that was just answered can still be showing, and a click can miss a freshly placed dialog, so the tests can fail intermittently. I want the report tests to name the dialog they expect by its text, answer it reliably, and share one set of helpers with the other test classes.

Right now the report test class answers every prompt by calling dialogo(), which returns the next option pane the finder sees, and then clicking yesButton, noButton or okButton through the robot. The periods dialog, the label-count prompt, the customer search and selection prompts, and the two questions at the end of a sale all work this way. Only the "Deseja imprimir o cupom" question is checked against its message, and that check happens after the pane has already been taken. The class also keeps its own campo helper, which finds a JLabel by text and takes the JTextField that follows it in the parent. It writes raw JDBC for inserting a customer, for re-dating a sale and for reading MAX(idvenda).

The flakiness has two causes. An untargeted dialogo() can grab a pane that has been answered but not yet disposed, so the next click goes to the wrong dialog. Without a window manager, a robot click can also miss a dialog that has only just been placed. The base class comment already says this: the button should be pressed directly, and the main window needs a click to get focus back. TelaOsTeste solved this privately with painel, fechar and devolverFoco, and TelaClienteTeste has its own campo and ok. I am moving all of this into TesteBase. That gives dialogo(trecho), which matches on the message or the dialog title, plus responder(pane, button chooser), a text-entry form of responder that takes the prompt text and a value, executar for updates and consultar for a single value. I prefer this to patching each class separately, because the same fix would otherwise be copied three times and would drift.

In this class each prompt gets a distinctive fragment to match: "confirma a impressão", "Período do relatório", "confirma a emissão", "Quantas etiquetas", "Digite o nome", "Selecione o cliente", "Confirma a finalização" and "Deseja imprimir o cupom". For the periods dialog I still need the pane itself so I can fill the end-date field through campo(d.target(), …) before answering with okButton. The yes/no choice for the receipt becomes a conditional method reference passed to responder.

There are some edge cases to watch. The label-count prompt used to clear the text box before typing "2", so the text form of responder probably has to replace the field's contents rather than append to them. That needs a look. For the customer selection I pass null, which should press OK without typing anything. consultar moves to rs.next() and returns null when there are no rows, so Integer.parseInt would fail on a missing value. MAX(idvenda) right after a completed sale should always give a number, though. inserirCliente becomes Object... so it can forward to executar, which uses setObject. datar passes the date string and the int id in that order, matching the placeholders.

Once the shared helpers exist, the now-unused imports go: Container, PreparedStatement, ResultSet, Arrays, JLabel and JLabelMatcher. TelaClienteTeste and TelaOsTeste change the same way and drop their private copies. TelaClienteTeste also switches from abrirMaximizada to abrirPrincipal. I still need to check which other classes call the helpers I am removing.

No new test is needed. The existing report tests are the check. The client list, the sales period total "R$ 7,25", the stock line for "Cabo USB", the barcode image count, and the sale receipt contents must all still appear. Each test must also pass when run repeatedly, without a stray pane being answered. That is what shows the targeted matching works.